The backup native ad listener for the full-screen native ad screen implements an interface and callback with opaque names (`j.a_2`, `a(j)`) that match no public Google Mobile Ads API. It should implement the SDK's real unified native ad loaded listener so it compiles against the published library and stays readable.

Right now BackupNativeAdLoadedListener implements `com.google.android.gms.ads.formats.j.a_2` and overrides `a(com.google.android.gms.ads.formats.j)`. Those names are unclear and do not match the public Mobile Ads SDK. The surrounding code is moving to the real API. NativeFullScreenNew's loadBackupNativeAd now calls `AdLoader.Builder.forUnifiedNativeAd(...)`, and that needs a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. So this class has to implement that interface and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. I also need to import `UnifiedNativeAd`. An adapter wrapping the old type isn't worth it, because nothing else would keep using the old interface.

The body stays as it is: it still finds `fl_adplaceholder` and swaps in the inflated ad view. The new AdmobNativeLoadedListener for HomeActivity follows the same pattern, so the two stay consistent. The main check is the build itself. Building with `forUnifiedNativeAd` confirms the listener type matches, and a manual run with the primary native ad forced to fail should show the backup ad in the placeholder.